The music player dialog crashes when it is dismissed and no dismiss listener was set. Its displayed track name is also wrong for paths where a folder name contains a dot but the file has no extension. Dismissing should never crash, and the title should always be the file name.

The dialog sets its own OnDismissListener. That listener calls removePlayerListener() and then always calls listener.onDismiss(dialog). If the caller never supplied a listener, that field is probably null and the dismiss throws a NullPointerException. I wrap the forwarding call in a null check. Cleanup through removePlayerListener() still runs first either way. I'm not making the listener mandatory, because the dialog should still work when nobody cares about dismissal.

For the title, the code treats the path as having an extension whenever it contains a dot anywhere. A path like "/my.music/track" has a dot only in the folder, so it takes the extension-stripping branch, which expects the dot to come after the last slash. I change the test to compare lastIndexOf(".") with fileFolderCharIndex. The path is then treated as having no extension when its last dot sits at or before the last slash, or when there is no dot at all, since both indices can be -1. Tests should cover dismissing with a null listener, "/my.music/track", "/music/a.mp3", and a bare "a".